The colour picker code in Background_Setting is hard to read because of its local names. Both the background colour dialog and the font colour dialog keep their ColorPickerDialogBuilder in a variable called c. The selection callback takes the picked colour as i. The intent that opens Chose_image is also called i. Anyone reading or changing these handlers has to work out what each single letter means. I would like these names to say what they hold, in line with the naming cleanup going on in the other activities. Behaviour must not change at all: same saves, same cancel restore, same dialogs.

Right now both picker methods in Background_Setting build their dialog the same way. They make a ColorPickerDialogBuilder named c, set the title to "Choose color", the initial colour, the FLOWER wheel type and a density of 12. They attach an OnColorSelectedListener whose onColorSelected(int i) writes i straight into prefs, then add "ok" and "cancel" buttons and call c.build().show(). In the background picker, each selection also sets defaultTheme to false and writes backgroundKey with apply(). In the font picker, each selection writes fontColorKey with commit(). onClickSetDefault makes an Intent i for Chose_image and starts it.

Nothing here is broken. The issue is readability. In a callback that takes only an int, the name i looks like a loop index, not a colour. The same letter is also used for the Intent a few lines further down, in a different method. c reveals nothing either. The other activities are being cleaned up the same way: cn becomes contact, i2 becomes index, num becomes halfWidth. This file should match them.

I'll rename c to builder in both methods, since the variable is a dialog builder. The listener parameter i becomes pickedColor. The positive button already uses selectedColor, and I want the two to stay separate, because one is the colour that is live-previewed and the other is the colour confirmed on ok. Reusing selectedColor for the listener parameter would blur that distinction. The Intent becomes intent. I thought about going further and chaining the builder calls fluently, or pulling the shared dialog setup into a helper, since the two methods are nearly identical. That would change structure and invite behaviour drift, for example the apply-versus-commit difference between the two methods. So I'm keeping this to renames only.

There are edge cases to watch even in a rename. The anonymous classes capture prefs, previous and previousDefault, and none of those names change, so capture still works. No new name may shadow anything. builder, pickedColor and intent don't collide with fields or other locals in these methods as far as I can tell, but I'll check the class fields before settling on them. The cancel handlers restore previous or previousDefault and need no edits. I'll also leave the apply/commit split and the comments about defaultTheme marking a custom colour exactly as they are.

Nothing outside these methods refers to these locals, so no other code in this file needs to follow. The related renames in Activity_filter, Whitelist and Private_Numbers are separate edits in their own files. The cast removals on findViewById in those activities belong to the same cleanup but don't touch this class.

No new behaviour needs a test. Any existing check should still pass unchanged. Picking a background colour stores the int under backgroundKey with defaultTheme set to false. Cancel puts back the earlier value and defaultTheme flag. Picking a font colour stores it under fontColorKey and cancel restores it. onClickSetDefault still launches Chose_image. A compile plus a quick manual pass through both dialogs, including cancel, is enough to confirm nothing shifted.